Fragments that observe a ProtectedUnPeekLiveData have to remember to pass the fragment's view lifecycle, not the fragment itself. Using the fragment can leave observers attached after the view is gone, or register them twice. Fragment code needs a simple, hard-to-misuse way to observe for as long as the view lives.

ProtectedUnPeekLiveData overrides observe so that every observer goes through wrap before being registered with LiveData. Any LifecycleOwner is accepted. In a fragment, that lets a caller pass the fragment, whose lifecycle outlives its view across view recreation. Callers have to choose viewLifecycleOwner themselves, as CustomRingSyncDeviceFragment does today with LiveEventBus. Adding a lint rule or changing observe's signature would be heavier. So I'll add a small helper, observeInFragment, that takes the Fragment and delegates to observe with fragment.viewLifecycleOwner. Every caller then still gets the same wrap behaviour.

This needs the androidx.fragment Fragment import. The module probably already depends on androidx.fragment, but I should check. Edge case: viewLifecycleOwner throws if the view does not exist yet, so the helper must be called from onViewCreated or later, and the KDoc should make that clear. A test should confirm that the observer is wrapped and is removed when the view is destroyed while the fragment itself survives.